The shared popup helper keeps the caller's screen context in a static field, along with the last popup, its content view and its click listener. Because the helper lives for the whole app, a closed screen can stay in memory long after it is gone. If two three-option popups are opened, tapping an item in the first one calls the newer popup's listener and dismisses the newer popup. Each popup should answer only to its own listener and close itself. The helper should not hold on to a screen once that screen is closed.

At the moment `getInstance` stores the passed context in the static `mContext`, and `showContentDialog` inflates from it. The new popup and its view are written to instance fields on the singleton, and the listener is stored through `setOnDialogClicklister2`. The click handlers read `mPopupWindow` and `onDialogClicklister2` from the instance when they run, not when the popup is created. So the singleton keeps the activity alive through its context, through the popup's view tree and through the listener, which is usually an anonymous class tied to the activity. A second call also overwrites those fields, so an item in an earlier popup dismisses and calls whatever was shown last.

I'm making the popup and content view local finals inside `showContentDialog` and calling the `listener` parameter directly. Each popup's handlers then capture their own state, and nothing stays on the instance once the popup is gone. I'm inflating from `showView.getContext()`, because that is the window the popup anchors to and it carries the right theme. `getInstance` keeps only `getApplicationContext()`, which cannot pin a screen. I thought about clearing the fields when the popup dismisses. That still leaves the overwrite problem, and it depends on dismissal always happening. Dismissing before calling the listener still lets a listener open a new popup.

Two things still need a look. Other methods that use `mContext` need checking, especially anything that builds the static `dialog`, since a Dialog usually needs an activity context rather than the application context. The same goes for other uses of `onDialogClicklister2` and its setter. A test should open two popups with different listeners, tap an item in the first, and check that only the first listener runs and only the first popup closes. It should also check that after an activity is destroyed, the singleton holds no reference to it.